Handling of repository responses is awkward and inconsistent across screens. Every call site in the login screen and the map fragments wraps the response in free-standing helpers, so checking success, pulling out the payload and printing an error all read inside-out and are easy to mix up. I want these checks to read directly off the response object, the same way in every caller, so the login, server lookup, update check and map polling code is easier to follow and harder to get wrong. Behaviour for the user must not change: the same errors, toasts and dialogs on the same paths.

Today each coroutine in the login screen calls `Repository.login`, `Repository.getServer` or `Repository.checkUpdate`, then asks `isOK(rsp)` to branch, casts `data(rsp)` to `LoginUser`, `MumbleNode` or `DownloadBean`, and on failure calls `errorPrint(rsp)` before showing `network_error` or `request_version_error`. The map fragments poll the same way. These helpers are free functions that take the response as an argument, which nests the calls and lets one stray spacing like `errorPrint (downloadRsp)` creep in. The cause is only ergonomic: the response type has no members of its own to ask.

I'm turning the helpers into members of the response type: a property `isOK`, a function `data()`, and a function `errorPrint()`. I keep `data()` as a function, not a property, because callers already treat it as something that unwraps the payload and cast the result. I also keep the existing casts like `as LoginUser`. Making `data()` generic would remove them, but it would also change the types at every caller, and I want this step to be behaviour-neutral. The branches stay as they are. `loginResult.rc == 0` still decides success, `mumbleNode.rc` is still the only thing logged, and `updateDialog.dismiss()` still runs on both paths of the update check.

The helpers are probably defined once next to the response class, so they need to move onto that class or become extensions there. Every other caller needs the same rewrite, including `Osm4SosFragment` and `OsmFragment`, where in `OsmFragment` `res.data().data` and `data_gray` now read off the response. Any file still using the old free functions has to be found before they are deleted. A test should show that `isOK`, `data()` and `errorPrint()` behave exactly like the old helpers for both a success and a failure response.